The screen injectors are out of step with the parent component and module they depend on. They still take the old screen module type as a constructor argument. They read a context provider field that is being replaced by the app context, and they type their presenter source too loosely. The splash screen injector, along with its sibling injectors, needs to compile and wire correctly against the updated parent graph.

SplashScreenInjector currently builds a SettingsHolderFactory from the parent's counterProvider and wraps it with a1.b.a.a to get presenterProvider. It then builds UsefulViewModelFactory from the parent's contextProvider and that presenterProvider. The constructor and initialize take a ScreenModule that is never read. The parent component now exposes the application context as appContext instead of contextProvider, and the screen module type becomes MainActivityFactoryProvider. So this injector has to follow both renames, or it stops compiling.

I am also narrowing presenterSource from the generic c1.a.a to dagger.internal.Factory. That records that it holds a concrete factory and not a scoped wrapper. I am keeping presenterProvider as c1.a.a because it holds the wrapped result. The argument order stays as it is: appContext first, presenterProvider second. The assignment order also matters, since the view model factory would get null if presenterProvider were assigned later. The same edits apply to the other screen injectors, and the Tariff ones additionally swap logDaoProvider for cacheProvider. Callers that construct these injectors probably need to pass the new module type, and that still needs a look. A test should check that the splash screen gets a non-null view model built with the app context.